When a restaurant chat request throws, the screen waiting on it stays stuck in its loading state forever. The user never gets an error or a way to retry. Failed requests should end in an error state, like the other repository calls.

In RestaurantChatRepo, both liveData blocks emit loading first and then make the request. Each has a catch that only prints the stack trace. When an exception is thrown, the block finishes with loading as its last value, so observers never reach a terminal state. The fix is to emit Resource.error with the exception's message, made non-null with toNonNullString, inside each catch. The Splash and Signup repos get the same treatment. I keep the broad catch rather than rethrowing. Rethrowing would just crash or end the block silently, and every caller already handles Resource.error.

The subtle case is cancellation. The builder cancels a block that nobody observes, and a CancellationException lands in this catch. Calling emit there throws again because the coroutine is cancelled. That means the block does not complete normally and runs again once it is observed. So catching Exception does not break the restart behaviour, and I'll note that in the comment. A test should cover both sides: a failing call ends in error, and a call cancelled while unobserved runs again and succeeds when observed again. That mirrors the splash gallery test.